When a reader pays two fees of the same type and the same amount through the GoPay gateway (for example two 25 CZK fees), only one of them is recorded on the payment. After the gateway takes the full 50, the payment shows 25, and only 25 is booked against the fees. One fee looks unpaid even though the money was collected. The payment's items and its bookings should always match what the gateway actually took. Every fee in the payment should end up paid, however many identical ones it contains.

Today `PaymentItemsCreator.create` maps each `TypedUserAmount` of the payment one-to-one into a `PaymentItem` and saves them in one transaction. The items go into platby_placeni_polozky, whose key is owner, type and sum. Two fees of the same owner, type and amount therefore become one row, and the other is lost. The payment total is then read back from those rows, so it shows 25 instead of 50. The later booking to the fees is probably driven by the same rows, so only 25 is booked. The gateway, meanwhile, charged the full sum from the command.

I could change the table's key. That would mean a schema migration, and it would leave other readers of that table to check. Instead I fix this where the items are built. When two or more amounts collide on owner, type and sum, I save each owner's items of a type summed into one item, using `Collectors.undepartmentingSummer()`. When nothing collides, the list passes through unchanged, so ordinary payments with distinct items keep their separate rows. I compare sums with `stripTrailingZeros()` so that 25 and 25.00 count as the same key, because the database would treat them that way. One trade-off: once any collision exists, all items of each owner and type are merged, including ones with different amounts. That loses per-item detail but not money. The per-type total is what the bookings need anyway. I add a comment saying why the summing exists.

The test needs the gateway path end to end. Paying through the REST endpoint is not possible here, so the test calls the `gopayPaymentService` bean directly with a `BasicPayCommand`. The command holds two `UserTypedBilance` of 25 for user 1100 and type 1100. The test reads the GoPay id from the redirect URL, marks it paid on the fake gateway, and hits the notify endpoint.

The test should pin down three things. First, the notify response shows "50,00" and "is in state PAID". Second, the payment's items are exactly one row, "50.00 1100". Third, the transactions of user 1100 that reference this payment add up to 50. Together these check the amount taken, the stored items and the bookings.